The self-test class repeats the same literal values in several places: the default field of view for a shot, the length of each map-scale window in ticks, the class name of the JourneyMap full-screen map (written out three times), and the chunk radii used by the light sync check and the sky audit. Anyone retuning one of these has to find every copy, and it is easy to miss one. Each of these should be defined once, under a clear name, with behaviour unchanged. That way later tuning is a single edit, and the tests keep measuring what they measure today.

Right now `EarthSelfTest` hard-codes several tuning values inline. When a shot is parsed from JSON and has no "fov" key, the fallback is 80. The map shot splits ticks into windows with `(ticks - 1) / 180` and `(ticks - 1) % 180`. JourneyMap handling compares the screen class name against the literal "journeymap.client.ui.fullscreen.Fullscreen" in three places: once in `openJourneyMap`, and twice in the zoom code, once for the positive check and once for the negative check before scrolling. The light check loops over chunks from `chunkX - 6` to `chunkX + 6`, and the same for z. The sky audit uses 11.

Having these values inline is not a bug today, but it is fragile. The JourneyMap class name is the clearest case. If one of the three comparisons is edited and the others are not, the fallback scroll fires on the real full-screen map, or the zoom branch never runs. The 180 also has to match the comment, which describes 180-tick windows and tick 361 as scale 2 at phase 0. The two chunk radii read as arbitrary numbers, and nothing tells a reader which audit they belong to.

My plan is a set of private static final constants near the top of the class, one per concept: default FOV, ticks per map scale, the JourneyMap screen class name, the light sync chunk radius, and the sky audit chunk radius. Every use switches to the constant. I am not making these configurable through the JSON shot format or system properties, even though the JSON parsing already has the `o.has(...) ? ... : default` pattern. Only FOV is a per-shot setting today, and it already is one. Making the others configurable would change the test's surface, not just tidy it. I am also not sharing one constant between the two chunk radii, because they are different audits with different values.

The constants need the same values as today: 80, 180, the same class-name string, 6 and 11. Then the index and phase arithmetic, the loop bounds and the string equality all behave exactly as before. Both loops use inclusive bounds on each side, so each radius still means the centre chunk plus that many chunks in each direction. A small cleanup comes with this: the negative JourneyMap check that was wrapped over two lines fits on one. The existing comments about 180-tick windows and tick 361 stay correct as long as the constant holds 180.

Other places in the project probably use the same literals, for example any code that decides how many ticks a map shot runs for. That would need the same tick-window value, and it is worth searching for 180 elsewhere. The JourneyMap `UIManager` class name used in the reflective lookup stays a literal, since it names a different class and is used only once.

Checking this is mostly a matter of seeing that nothing changes. A shot without "fov" should still get 80. On a map shot, tick 1 should still be scale 0, phase 0, and tick 361 scale 2, phase 0. Opening JourneyMap should still succeed when the full-screen screen is present. The light and sky audits should still visit 13 by 13 and 23 by 23 chunk areas. Running the existing self-test shots and comparing their logged results against a run before the refactor would confirm it.